On the bind-email screen, the 60-second countdowns for the email code and the phone code keep running after the user leaves the screen. When they tick or finish, they still touch the screen's buttons. That leaks the activity and can misbehave after it is gone. Leaving the screen should stop any countdown that is still in progress.

Right now, in BindEmailActivity, a successful email code send disables getEmailCodeView and starts a BindEmailCodeTimer(60000, 1000). A successful phone code send starts a BindEmailPhoneCodeTimer(60000, 1000). Both timers are held only in local variables inside the callbacks. Nothing keeps a handle to them, so nothing can stop them. onDestroy just calls super. The timers are probably inner CountDownTimer-style classes. They keep ticking for up to a minute after the activity is destroyed, hold a reference to it, and in onFinish re-enable views that no longer matter. That is the leak and the source of stray updates.

My fix is to promote both timers to fields, bindEmailCodeTimer and bindCodeTimer, and assign them where they are created now. In onDestroy, before super.onDestroy(), I cancel each one if it is non-null. The null checks cover the common case where the user never requested a code. I considered cancelling in onPause or onStop, but the countdown should survive backgrounding, so onDestroy is the right place.

One edge case remains. A second request could overwrite a running timer without cancelling it. The buttons are disabled while counting, so that is probably not reachable, but it is worth a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.